Several Robolectric test classes each keep their own small helpers for reaching a RecyclerView row and reading a TextView's text inside it. The copies have drifted apart. Some idle the main looper before looking up the view holder. One first waits for the adapter to have enough rows. The topic test names its reader differently and acts as a helper source for two other show tests. I want one shared way, in the common test base, to get a list row and read text from a view. Every test should then behave the same, and new tests should not need yet another copy.

Right now TopicInfoActivityTest declares a static row(RecyclerView, int) that idles the main looper and returns the view holder's itemView for a position. It also declares a static shown(View, int) that casts a child to TextView and returns its text. PublishShowActivityTest and ShowTrendsInfoActivityTest import both statically from it. DreamScreenTest has its own row(View, int), which waits until the adapter count exceeds the position and then idles, plus its own text(View, int). SellerInfoActivityTest, MyDreamGoodsActivityTest, GoodsCartActivityTest and OrderActivityTest each carry private copies of row and/or text. That makes the same two ideas live in up to six places with slightly different behaviour and different names.

I'll put text(View, int) and row(View, int) in StandInTest, next to the existing text(Activity, int). Overloading on View against Activity should resolve cleanly, since neither type is a subtype of the other. For the shared row I take the DreamScreenTest version: it waits for the adapter count to exceed the position before calling findViewHolderForAdapterPosition. That is stricter than the plain idle-and-look-up copies, so tests that relied on an explicit idle must still pass. I plan to drop the explicit idle and lean on waitFor. I still need to check that waitFor idles the looper on every pass, including when the condition is already true. If it doesn't, a freshly bound row might not be laid out yet, and the view-holder lookup could return null. The same concern applies to ShowTrendsInfoActivityTest's firstComment, which scrolls before asking for row 1.

Once the helpers live in the base class, the local copies go away. TopicInfoActivityTest's calls to shown become text, and the two show tests stop importing row and shown from it while keeping the openTopic import. The imports of TextView, Looper, View and shadowOf that existed only for these helpers get dropped where nothing else uses them. Other classes, such as MyDreamGoodsActivityTest's press, still use shadowOf and Looper, so those stay. I should also look at the other changed test files to make sure nothing else still calls a removed local helper.

No new test is needed. The existing assertions are the check: the topic name, the "1人参与讨论" heat line and the praise count going to "13" after a like. Tapping an image inside a nested row list also has to keep working. These should all pass unchanged through the shared helpers, which confirms the wait-based row behaves at least as well as the old idle-based ones.